The main menu still shows the subscription entry (message 289, renew icon). It is the last item, so pressing UP from the first item lands on it. The entry should go, so the menu ends with Settings and wrap-around navigation lands there instead.

The main menu is built by a sequence of addItem calls, each a MenuItem with a label (localized for all but Debug, whose label is the literal "Debug"), an icon and an action id. Message 289 with renew.png and action id 22 comes right after Settings (message 80, id 8). A Debug item, id 11, follows only when AppSettings.debugEnabled is set. Dropping the subscription entry is a single deletion. No other item's action id needs changing, because dispatch goes by id and not by position. The handler for id 22 probably becomes unreachable from this menu. I still need to check whether anything else routes to it before deciding whether to leave it in place.

The test harness is the other thing that depends on position. The Phone.menu helper documents indices, and its comment has to stop listing 11 as subscription. The wrap-around test currently expects index 11 and message 289 after pressing UP from 0. It should now expect index 10 and message 80 (Settings). It should also still check that Friends is not shown and that DOWN returns to 0. With debug enabled, Debug would be last instead, so that test probably runs with debug off.